The click handler in OnSocialClickListener is untidy. It casts the adapter's item to OptionItem even though the cast is redundant. It also stores a lower-cased caption but then lower-cases option.caption again inline for the facebook, weibo and renren checks. The foursquare check is the only one that uses the stored value. The handler should be consistent and easier to read, with routing unchanged.

Right now onClick fetches the tapped row with an explicit (OptionItem) cast on optionsListAdapter.getItem(whichButton). It computes caption as option.caption.toLowerCase(), and then three of the four branches ignore that local and call option.caption.toLowerCase() again. Every comparison is equalsIgnoreCase, so the lower-casing changes nothing about which login screen opens. Any caption other than facebook, foursquare, weibo or renren still falls through to SocialAccounts. I'm removing the cast because the sibling listeners (OnShareClickListener, OnCheckinClickListener) are dropping the same cast in this same cleanup. That suggests getItem already returns OptionItem, but I should confirm its return type on the adapter before relying on it. I'll have every branch use the caption local.

I could also remove the toLowerCase() call entirely, since equalsIgnoreCase makes it redundant. I'm leaving it in place to keep this a minimal, no-behaviour-change cleanup. A test should check that each of the four captions, in any letter case, opens FacebookLogin, FoursquareLogin, WeiboLogin or RenrenLogin. It should also check that twitter or any other unknown caption opens SocialAccounts.